When a pane is asked to open a folder that cannot be listed, such as one that no longer exists, the user should get a prompt that repeats until they choose "Cancel" or "Try Default". Cancel should leave the pane where it was. Try Default should open the home folder. The unlistable path must not end up in the directory cache.

The folder-reading path, launched as "readDir" through OxpCommandLauncher, has to handle a listing failure cleanly. The user sees a prompt with "Cancel" and "Try Default" that keeps asking until one of those is picked. I still need to check what readDir does today when a listing fails. I suspect the failed path can end up in OxpSystem.buffer, or the pane can be left pointing at it. So I want a test that pins the outcome down rather than trusting the current flow.

The test drives two launches against a "gone" folder under the fixture root. The first is answered "Cancel", and the pane's path must stay at the folder it had open. The second is answered "Try Default", and the pane must land on the fixture's home. Home should then be cached in OxpSystem.buffer, and the missing path should never be cached. Waiting on each task with OxpusFixture.done keeps the assertions from racing the background read.